Weather icon lookups, AQI level text and saving the current weather all go through a utility named LunarCalendar. Nothing here is about the lunar calendar, so the name misleads readers. These call sites in the forecast adapter and elsewhere should use a utility whose name says weather. Behaviour stays the same.

In the daily forecast adapter, both branches of the type switch set the `iv_weather` image through `LunarCalendar`. The first branch calls `weatherIconRes(item.iconDay)` and the second calls `hfIconRes(item.iconDay)`. Other adapters, a custom forecast view and `WeatherFragment` also use that object for icon lookups, `aqiLevel` and `saveWeather`. The problem is only the name. Every caller uses it as a weather helper. I am not splitting the helpers into separate objects, because one clearly named holder is enough. So I am renaming the object to `WeatherUtils` in `app.base.util`.

The rename has to reach every importer at once. That includes `CityListAdapter`, `CityAdapter2`, `RainAdapter`, `DailyForecastAdapter2`, `HourlyForecastAdapter`, `ForecastItemView` and `WeatherFragment`, plus the utility's own declaration. I still need to check for leftover references, such as reflection or string names. Method signatures do not change, so icon selection per type must come out the same. A simple check should confirm that `WeatherUtils.hfIconRes` and `WeatherUtils.weatherIconRes` still return the same drawable ids as before for a sample of icon codes, and that `aqiLevel` still gives the same result for a few indexes.